The Javadoc and inline comments in the database helper tests cite internal tracking labels such as "Issue 6 / J40", "J39" and "J13". Anyone without access to that tracker cannot tell what they mean, and they age badly as tracking changes. The comments should describe the behaviour each test pins down in plain words, with no opaque references. Test logic and assertions stay exactly as they are.

The comments in FrameworkORMDatabaseHelperTest open with tracker labels. The Javadoc for freshInstallCreatesEveryTable and upgradeFrom17KeepsTheStoredProfile starts with "Issue 6 / J40:", and the one for upgradeFrom20QueuesTheDailyRefresh starts with "J39:". An inline comment on profile.setProfileDetailFetched(true) ends with "(J13)". The sentences after each label already say what is checked, so the labels add nothing a reader without the tracker can use. Dropping each prefix and capitalising the sentence that follows keeps the meaning whole. The J13 note is different: it is the only hint of which flow the flag stands for, so I replace it with a short plain phrase, "the post-auth chain", rather than deleting it.

I don't rename the tests or change any assertion or call. The expected schema version of 24 and the helper and AuthManager usage stay as they are, so the tests should pass unchanged. Similar labels probably appear in other files, and those need a separate look. A cleanup limited to this file gives an easy review with no risk to behaviour.